A partner who receives a new opportunity cannot answer it. The edit screen treats a new opportunity as read-only, so it can be neither accepted nor declined. Partners need to respond to new opportunities directly, and the owner should be notified of the answer.

Right now isEditable() in LeadPresentationBean returns false for an opportunity whose status code is null or equals NEW_LEAD_DETAIL_STATUS, CLOSED_LEAD_DETAIL_STATUS, RETRACTED_OPPORTUNITY_STATUS or DECLINED_LEAD_DETAIL_STATUS. Because a new opportunity falls in that set, the edit controller skips its update block. Accepting or declining is itself a status change, so this rule blocks the partner's answer. I'll drop the NEW check and keep the others, which still matter. That is simpler than adding a separate accept/decline path beside the existing edit flow. Declined, closed and retracted opportunities still stay locked, and a null status still means not editable. I'll also rewrite the Javadoc.

The controller has to act on the change. It records the old status and persists the lead, then sends notification 4 when the status moves to ACCEPT_LEAD_DETAIL_STATUS and notification 5 when it moves to DECLINED_LEAD_DETAIL_STATUS. Those notifications go out only if the status really changed. Tests should check that a NEW opportunity is now editable while the three terminal statuses and null are not. They should also check that re-saving an already accepted opportunity doesn't send notification 4 a second time.